A ball's colour/type is read through different accessors in different places: the game update loop uses one, and the ball pool uses another with an unclear name. I want one colour accessor used everywhere, so the blue-ball rule and the pool's matching always agree about a ball's colour.

In the game update handler, during IN_GAME, the loop goes over the 8 paddle slots. It tests `currentBall.collidesWithBall` against each `ColoredBall`, recycles the ball through `ballFactory.recycleBall`, and calls `q()`. It then applies the blue rule if `getBallType()` equals `GameConstants.typeBlue`. The pool matches a pooled `Shooter` on `R()`, `getFirstIndex()` and `getSecondIndex()`. Two names are in use for what is probably the same colour index. If they ever drift apart, a blue ball could be treated as normal, or the pool could hand back a ball of the wrong colour. I am moving both call sites to `getColorIndex()`. I am not keeping either old name, since `R()` says nothing.

I am also switching the collision test to the base method `a`. I probably drop the `collidesWithBall` wrapper, and I need to check that its callers elsewhere are updated. The blue check runs after recycling and `q()`, so the colour and first index have to stay readable at that point. A test should pin down two things. First, a blue ball on a same-colour slot calls `onGameOver`. Second, the pool returns a ball only when type, level and variant all match.